Several schema test classes, including AlarmsTest, DobTest, SearchesTest, CarriersTest and AssetsTest, each keep their own private copy of the same small helper. It takes an XmlBeans node and deletes it from its document through a cursor, so the test can then check that the request no longer validates. The copies are identical apart from how they spell the parameter type. Any fix to how nodes are removed would have to be repeated in every file. The tests should share one implementation of this helper and keep their current behaviour.

In AlarmsTest a private static removeNode takes an org.apache.xmlbeans.XmlObject, opens a cursor on it, calls removeXml, and disposes the cursor. Each request test first builds a document and asserts that it validates. It then calls removeNode on a required piece, such as the alarm criteria, an alarm id or the alarm URL. Finally it asserts that reparsing the document's xmlText fails validation. DobTest and CarriersTest carry byte-for-byte the same method. SearchesTest's copy differs only in declaring the parameter as the imported XmlObject. AssetsTest uses the same helper name too.

The problem is duplication, not a fault. Five copies of one cursor dance invite drift if someone later changes one of them, for example to guard against a null node or to dispose the cursor in a finally. I want a single definition that the other test classes call.

I'll keep one copy in LoginLogoutTest and make it callable from the other test classes. I still need to check that it is static and not private there, so a qualified call works from these classes. I'll then delete the private copies and qualify each call as LoginLogoutTest.removeNode. A new shared utility class would be a tidier home. But the change is smaller if I reuse a test class that already has the method. A static import would hide where the method lives, so I prefer explicit qualification.

The call sites need care where they remove more than one node. CarriersTest removes index 1 before index 0 so the second lookup still points at a live element. AssetsTest removes every asset id in a loop over an array it fetched earlier. None of that ordering changes, because only the receiver of the call moves. After the copies are gone, each file should be checked for imports that become unused. AssetsTest's XmlCursor import goes. SearchesTest's XmlObject import may still be needed elsewhere, so it needs a look rather than blind deletion. No test should be left calling the bare removeNode name.

Behaviour has to stay the same. Every assertTrue on the intact document and every assertFalse after removal should pass exactly as before. Running the five test classes, plus LoginLogoutTest itself, is the check I need. A compile failure would point to a missed call site or to visibility on the shared method.